The notification screen has four problems. In SMS mode, sending is refused whenever no patients have the app, even if some patients can still get an SMS. After a successful send, the previous image can carry into the next notification. When a send fails, the progress dialog never goes away. After switching doctors, the screen can keep the old doctor's patient counts. Each of these should behave correctly.

When the message is 160 characters or fewer, the SMS branch refuses to send if a `marketingObj` snapshot exists and `getPatientWithApp()` is 0. That check ignores SMS recipients, the patients counted by `getPatientWithOutApp()`. A practice with no app users but many SMS-only patients therefore cannot send at all. The block should apply only when both counts are 0. The null case stays as it is: before the first count arrives, sending is allowed.

After a successful send, the code dismisses the progress dialog and clears the image and message fields, but the `notification` object still holds its image URL. The next send probably reuses that stale URL, so I will null it out as well. The failure callback posts a `Runnable` whose `run()` is empty, so the progress dialog spins forever. It needs the same null-guarded dismiss that the success path uses.

In `setData`, selecting a doctor sets `doctorId` and refetches counts through `fetchTotalPatientCount`, but it leaves `marketingObj` untouched. My guess is that `dataChanged` only stores a snapshot when none is held; that still needs a look. If so, the old doctor's counts persist. Clearing `marketingObj` before the refetch fixes this, and in the window before the new counts arrive, sending is allowed, which matches the existing rule.

Tests should cover several cases:
- A snapshot with zero app patients but non-zero SMS-only patients must open the send dialog.
- A snapshot with both counts at 0 must show the "No patient found" alert.
- A failed send must dismiss the dialog.
- A second send after a successful one must carry no image URL.
- A doctor switch must use the new doctor's counts.